When a photo record is removed from a scan task, it never actually leaves the quick and deep cache groups. Instead it gets resubmitted to them, so deleted or recovered photos keep showing up in those sections. Records queued for a later pass can also be queued more than once, which produces duplicate entries. Removal should really take a record out of every group, and the pending queue should hold each record only once.

In `ScanTask.remove`, the method calls `super.remove(record)` and then, under each cache's lock, calls `submit(record)` on `quickCache` and `deepCache`. On a `CodedTask`, `submit` adds the item if it is not already present. So removing a record leaves it in both caches, or puts it back if it was missing. The fix is to call `remove` on both caches, mirroring what already happens for `pendingItems`. The runnable that appends to `pendingItems` adds blindly. I'll guard it with a `contains` check, the same pattern `CodedTask.submit` and `BaseTask.submit` use, rather than changing the collection type. `contains` depends on `FileRecord` equality, and that still needs a look to confirm it behaves sensibly for the same file.

Separately, `RecentFileCache.getPreferredBucket()` and `loadPairs` refer to `com.special.picturerecovery.scan.database.ScanRecord`. The database record type these pieces now use appears to be `com.special.picturerecovery.database.FileRecord` (the new `FileRecordStore` imports it), so I'll switch both signatures and the loop variable to that type. `loadPairs` still builds model records via `FileRecordFactory.createRecord(record.path)`. I need to confirm `RecentFileCache.getPreferredBucket` returns the new type. A test should remove a record and assert that neither cache's `getItems()` contains it. It should also enqueue the same record twice and check that the pending size stays at one.